The chat screen fills its message lists in two places, and both use a loop variable named `M`. That capital name reads like a type and goes against normal Java naming for locals. It should be renamed to a conventional lowercase name so the code is easier to read. Behaviour must stay exactly the same.

In ANViewChat, two loops walk PCSession.GetSession().getMessages(). One sits inside the setup that wires btnSend, and the other runs after the lists are re-created. Each loop calls the element `Object M` and casts it to PCMessages m. From each message it fills lstLefts (from getOutgoing() == 1), lstMessages and lstTimestamps. A capitalised local reads like a class name and looks almost the same as the `m` it is cast into, which hurts readability. I will rename it to `o` in both loops and leave the cast, the list calls and the loop order as they are. A generic typed loop over PCMessages is tempting, but it depends on what getMessages() returns, which I haven't confirmed, so I am keeping the rename small.

This is part of a wider tidy-up. ANViewAllMap is getting similar clean-ups: plain string concatenation for the marker snippets, and Double.toString instead of boxing. No logic changes here, so the existing chat display behaviour is what a test or manual check should confirm: the same order and content of messages, timestamps and left/right flags.